The search screen's tab-title callback is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and sets text through a cryptic tab method. It also reads an unused properties array. Tab titles should keep their current behaviour, but the class should use the standard Material tab-mediator API names so that readers and tooling understand it.

Today SearchTabTitleProvider implements h_2.b_2 and overrides i(TabLayout.f_2, int). For positions 0 and 1 it picks a string resource from the fragment. Any other position throws IllegalArgumentException, according to its comment. It then calls tab.a(string). The method body also loads SearchFragment.DELEGATED_PROPERTIES into a local that is never used, and that load is the only reason the CountriesSheetState import exists. Neighbouring classes such as UpdatesRefreshListener and SearchPageChangeListener are being moved onto the real TabLayoutMediator, TabLayout and ViewPager2 names. This class should match them, so it implements TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and calls setText.

I keep the position branching and the resource ids exactly as they are, and I drop the dead local and its import. Whoever builds the mediator in SearchFragment probably needs a look so that it passes this strategy under the new type. A test should check that positions 0 and 1 get their expected titles and that any other position still throws.